A heart block holds an item (here a glass bottle) in its first slot, and nothing checks whether that item survives a save and reload of the block. The heart block test should prove that what it holds comes back, so stored items are not silently lost across world reloads.

The heart block test already places the block, checks that its owner gets speed and jump boost, and confirms that the TileEntityHeart holds a glass bottle in slot 0. It never writes the tile entity out or reads it back. Any fault in the tile's write or read methods would therefore go unnoticed until a player reloads a world and finds the slot empty. The tile's save and load code probably changes alongside this, and that code still needs a look.

I want the check to go through the real write and read path, not just a copy of the stack. So I write the live tile entity to a new NBTTagCompound, read that compound into a fresh TileEntityHeart, and assert that slot 0 of the fresh one still holds the glass bottle. The assertion gets a message so a failure reads clearly. NBTTagCompound has to be imported in this test file if it isn't already, and that still needs checking. The rest of the test, where the player moves away and the block is broken, stays as it is.